A guest who orders without an account should still be able to see their order history, but only for orders placed from this phone, and that history should be kept in the on-device order cache. A guest with no device client ID on record should get an empty history, not someone else's orders.

The existing history test covers a logged-in user. Opening the list shows "Pizza Roma" and "Sushi Go", and clicking a row loads details until `isDetailsLoaded` is true. Guests are not covered at all. Guest history probably has to be fetched by email plus the device's client ID and written through `OrderDataSource`, so the screen can page from the cache. I want a test that pins that down from the user's side. First, a guest with only an email and no client ID opens history and sees an empty list. Then, once `writeClientID` stores an ID, the history shows only "Wok Inn". `dataset.orderHistory` has to be set to null between the two openings, and the first dialog dismissed, or the stale empty result would be reused.

The test should also open `OrderDataSource` directly. `getPage(1, "guest@example.com", "1")` should return exactly order "601", so the cache really holds the guest's order under that email. The stub server still needs a look to make sure it serves that order for the client ID. The old test also keeps an unused `details` lookup, which I drop while I'm here.